Component code that builds rounded or outlined rows and buttons has no shared place to get its wide and tight spacing, corner radius, stroke width or button padding. It also cannot tell whether the user enlarged the font, so text gets cut off instead of wrapping.

Today this loader resolves dimensions only for a LayoutContext, through dimension and dimensionResource. Component code that works with a ComponentContext has nothing here to ask for spacing, radius or stroke. It also has no way to learn the font scale. Alongside this, LayoutUtils.getPadding now takes a ComponentContext, and BackgroundFactory gains withCornerRadius taking packed stroke and radius values. So the callers probably expect packed longs from a ComponentContext. I return fixed values through ClockUtils.dp (12, 12, 1, 4 and 12dp) and do not look up resources. That keeps the values consistent with the other packed helpers.

The padding getter's name, getActiveColorBits, does not match what it returns. That is unclear to me, but callers likely use it as named, so I keep it and document its meaning. The font check reads fontScale from the resources' configuration and is true only when it is strictly above 1.0f. The default scale therefore counts as not scaled up. A test should check each getter against the matching ClockUtils.dp value, and the flag at fontScale 1.0 and at a larger value.